The banner slider loader is one shared instance, and each request overwrites its listener and stored params. When requests overlap, an earlier reply goes to whichever listener was set last, and its crash reports show the wrong URL. Each request should report to the listener it was sent with and keep its own params for error reports.

Right now serverRequest assigns requestListener and paramsval on the shared SliderImageRequest and passes this as both success and error listener to CustomStringVolleyRequest. With a retry policy of 300000 ms and one retry, a request can stay in flight a long time, so a second call easily overwrites the fields before the first reply lands. The callbacks then read the newer listener and paramsval. I won't serialize or cancel earlier requests, since callers probably expect every request to complete. Instead, each call creates a fresh SliderImageRequest from mContext, copies the listener and paramsval onto it, and passes that object to Volley as both listeners.

I still set the shared fields so any existing reads of requestListener or paramsval on the shared instance keep working, though that needs a look. Constant.BANNER stays shared, so the last reply to arrive still wins there. The constructor probably has side effects such as building a queue or session, and I need to check that. Sibling request classes get the same treatment. A test should fire two overlapping requests and assert that each listener receives only its own reply.